The GET helper in ResponseFromServer has its own copy of the response-reading logic, and PostingDataToServer already reads bodies the same way. Two copies can drift apart. GET answers should come through the one shared reader, so both paths handle bodies, error statuses and empty responses the same.

ResponseFromServer's GET method opens the connection and checks getResponseCode. For a status of 400 or more it reads from getErrorStream, and otherwise from getInputStream, returning "" if the stream is null. It then reads UTF-8 line by line, adding a newline after each line, and closes the reader. PostingDataToServer already has a private readBody(connection, byLines) that its doc comment describes the same way: it reads the error stream for a status of 400 or more and returns "" when there is no body. Keeping a second copy here is pointless.

Both classes are in the same package, so I'll drop private from readBody and make it package-private rather than public, and mention ResponseFromServer in its comment. The GET path calls it with byLines set to true, which probably keeps the newline-per-line output. I should still check that readBody's line mode appends "\n" the same way and decodes as UTF-8. The IOException handling stays in ResponseFromServer, still logging and returning null. After that, the BufferedReader, InputStream, InputStreamReader and StandardCharsets imports are no longer used. The existing server-backed tests should still pass on reads of job data.